The wifi-specific security type enum has been renamed to a general security type, and code that builds network configurations still refers to the old name. That code no longer compiles. Connect-to-wifi and setup-network actions must keep building WPA2-PSK configurations with the new type.

ConnectToWifiAction builds a NetworkConfig from the ssid and psk and always sets the security type to WPA2-PSK. It then calls addNetwork with connectImmediately set to true. It takes that constant from WifiSecurityType, as EnsureNetworkConnectionAction does. The enum is now exposed as SecurityType. The rename is probably because it describes more than wifi. These references are what need updating: the import plus the one assignment in each action. I keep the value WPA2_PSK. I am not adding an alias or a shim for the old name, because a straight rename keeps one name in the codebase.

Nothing else in the flow changes. A null from addNetwork is still logged, and in ConnectToWifiAction it is still a retryable failure; EnsureNetworkConnectionAction does not retry. Other users of the old name still need a search. A test should check that the config passed to addNetwork carries SecurityType.WPA2_PSK along with the given ssid and psk. It should also check that a null return still gives the same failure handling.